The sign-in fragment builds the PKCE code verifier and the Facebook login permission set through helper calls whose names are unclear, such as kotlin.collections.p.V nested four deep, and p.Q with a bare 62 argument. A reader cannot easily confirm that the alphabet is digits, a–z, A–Z and "-._~", or that the verifier is joined with no separator. I want this code to read as plain, standard Kotlin, with exactly the same verifier alphabet, length and permission set, so it can be reviewed and maintained with confidence.

Today the verifier code picks a length with an opaque helper over kotlin.ranges.f(43, 128). It builds `letters` with p.W over two character ranges, then wraps that in p.U and four layers of p.V to append '-', '.', '_' and '~'. It then picks random indices into that list and joins the characters with p.Q(chars, "", null, null, null, 62). The comments carry the whole meaning: 66 characters, an empty separator, exactly `length` characters. Nothing in the calls themselves confirms this, and the 62 is meaningless without looking it up.

I'm replacing these with the standard idioms the comments already describe. `('a'..'z') + ('A'..'Z')` gives the letters. `('0'..'9') + letters + '-' + '.' + '_' + '~'` gives the full alphabet. `chars.joinToString("")` builds the verifier, and `requestPermissions.toSet()` builds the permission set. I'm keeping the element order: digits, then lowercase, then uppercase, then the four symbols. That way any index chosen by `random.d(allowedChars.size)` maps to the same character as before. I'm leaving the length selection, the random source and the nonce and verifier checks alone. Those use other unclear helpers, and rewriting them is a separate decision. The same style of cleanup is going into other files, such as a joinToString("\n") for HTML lines and named joinToString and hashMapOf calls in a view holder. The remaining p.* call sites probably still need a look.

A test should pin down three things. The verifier length must fall within 43 to 128, and every character must be in the 66-character alphabet. With a fixed random seed, the output should match the previous output. The permission set should hold exactly the distinct request permissions.